Every network helper in our common REST service calls a trust-manager setup method named allowAllSSL before sending a request. The name says that all SSL is accepted, but the trust manager behind it hands its decisions to the platform's own trust manager. Readers and reviewers who see the name at each call site reasonably conclude that certificate checks are switched off, and they raise concerns that don't match what the code does. We want the setup method and every call to it named for what it actually does, with request behaviour unchanged.

Right now each request helper in CommonRestService calls HttpsTrustManager.allowAllSSL(context) before it builds the request. There are nine of these calls: the Retrofit postData call, the Volley POST, PUT, DELETE and generic-method JsonObjectRequest helpers, two JsonObjectRequest GET helpers, the JsonArrayRequest GET, and the StringRequest GET. The method installs a default HostnameVerifier on HttpsURLConnection, and the HttpsTrustManager class delegates to a platformTrustManager; getAcceptedIssuers, for example, simply returns platformTrustManager.getAcceptedIssuers(). So the name is the problem. It describes behaviour the class no longer has, and anyone scanning this file meets that misleading name nine times.

The fix is a rename to usePlatformChecks, and I'm keeping it to the name only. The parameter list stays the same, it remains static, and I'm not touching the verifier or the trust manager body. That way request behaviour doesn't move, and the change is easy to review. I'm also not restructuring how the helpers set up the connection. A few of them build their own RequestQueue and others use a shared requestQueue(context), and that inconsistency is a separate job.

I considered keeping allowAllSSL as a deprecated wrapper that forwards to the new name. That would leave the misleading name in the codebase, and it would let later code keep calling it. A hard rename makes the compiler find every caller for me. This file has nine, and other classes in the project may call it too, so I still need to search the whole project and update any other callers in the same change. If a build variant or a test references the old name, it will fail to compile. That is the signal I want, not a problem to work around. Comments or documentation that mention allowAllSSL also need a look so they don't keep describing the old meaning.

A couple of edge cases need attention. In the StringRequest helper, the call comes right after Volley.newRequestQueue(context) rather than before queue creation, unlike the others. In the second GET helper it comes before progressDialog.show() is ever called. Neither position changes with the rename. I'm keeping every call exactly where it is, because moving one could change when the default verifier is in place relative to connection setup, and this change shouldn't carry that risk.

For testing, the main check is that the project compiles with no remaining reference to allowAllSSL. Beyond that, a unit or instrumented test should call HttpsTrustManager.usePlatformChecks(context) and assert that HttpsURLConnection's default hostname verifier has been replaced. A smoke test through a couple of the helpers, such as a GET through JsonObjectRequest and a POST through the Retrofit path, should confirm that requests to our normal endpoints behave as before. That shows the rename left request handling unchanged.